The animation-run code is hard to read because its key types have opaque short names. The animatable handle is `wf0`, the run result is `qh0`, the end reason is `oh0` and the frame callback is `tf0`. Anyone tracing how a limited animation pass ends has to guess what each one is. The goal is descriptive names across these call sites, with behaviour left exactly as it is.

Today `LimitedRunCoroutine` takes a `wf0` animatable and an optional block over `wf0`, and it returns a `qh0`. It builds an end state, drives it through `d94.u` with a `tf0` frame callback that flips a `boundReached` ref, and picks `oh0.BoundReached` or `oh0.Finished` from that ref. It calls `wf0.b` on the animatable before returning or rethrowing a `CancellationException`. The logic is fine. The trouble is that nothing in the names says what these types are.

I will rename them to `AnimatableHandle`, `AnimationRunResult`, `AnimationRunEndReason` and `AnimatableFrameCallback`. I chose these names from how each type is used here. A rename is better than adding comments or typealiases, which would leave the opaque names live in other places. The control flow stays identical: `b` is still called on both the normal and the cancellation path, and the reason selection is unchanged. Every other reference has to follow. That includes the generic suspend block that calls `c` on the animatable and casts `sh0`, which I will rename to `AnimationSpecBase` at the same time. Any remaining users in other files still need a look. No new test is needed beyond the existing ones, which should still pass. The one behaviour worth checking is that a bound stop still reports `BoundReached` and a normal end reports `Finished`.